The Compose helper code refers to several classes by unreadable short names: yk2, u42, xs0, op0 and jp0. That makes the settings icon builder and the rect copying hard to follow and to maintain. Give these types meaningful names wherever they are used, and keep behaviour unchanged.

Today ComposeUtils builds the Filled.Settings icon using yk2.a as the default fill type, a u42 wrapping oq.b as the fill, and an xs0(7) as the path builder. copyRect takes a jp0 and returns a new op0 built from its a, b, c, d fields. In use, these act as a path fill type, a solid color brush, a path builder, an int rect and a float rect. The cryptic names hide that. I am renaming the classes themselves to PathFillType, SolidColor, PathBuilder, IntRect and Rect. Wrapping them or adding aliases would leave the bad names in place.

Because I am renaming types and not just local names, every file that uses them has to move too. TourSteps.icon is one such file, with its PathBuilder and SolidColor. I still need to look for other usages across the project. Member names like r, l, p, g and the fields a through d stay as they are, so behaviour should not change. A test should confirm that copyRect still copies all four coordinates in order and that the settings icon still builds.